The sign-in, home, rent and wallet tests still find controls by English labels such as "Login button", "Input phone hint", "Use other login type", "Save" and "Ok". The app runs in Simplified Chinese, so a tester reading the test cannot match it to what the screen actually shows. The tests should find every control by the Chinese text a user sees: 登录, 请输入手机号, 其他登录方式, 保存, 确定 and so on. Tapping a short label such as 登录 must land on that exact control, not on a longer label that happens to contain it.

The sign-in tests drive the login, registration and forgot-password flows through `tap(...)` and `type(...)`, and they name each target with an English phrase: "Login button", "Edit login pwd", "Forget password title", "Get code text", "Confirm changes", "Register", "Use phone register". The language test starts from "简体中文", so the app's default UI is Chinese. Other assertions in the same file already expect Chinese text, for example the toast "密码修改成功，请重新登录" and placeholders like "请填写手机号". The English phrases are probably leftovers that no longer match the visible labels. I want every lookup to name what a Chinese-speaking user actually reads.

So I map each English target to its Chinese label. "Login button" becomes 登录. "Input phone hint" becomes 请输入手机号. "Edit login pwd" and "Edit email and phone login pwd" both become 请输入登录密码. "Edit email" becomes 请输入邮箱号, "Use other login type" becomes 其他登录方式, and "Register" becomes 注册. The register options become 用手机号注册 and 用邮箱号注册. The forgot-password steps become 忘记密码, 获取验证码, 请输入验证码, 请输入新密码, 请再次输入新密码 and 确认修改. "Save" on the language dialog becomes 保存. The check that the password field is cleared after a wrong password also has to look for 请输入登录密码. It matches with `hasText` on a settable node, so it needs the exact placeholder.

The real difficulty is in the shared `tap` in AppConsole. Its Compose branch clicks `hasText(target, substring = true) and onScreen`. English labels were distinctive enough for that to work. Chinese labels are short and overlap: 登录 is part of 手机号登录, and 其他登录方式 and 请输入登录密码 contain it too. With substring matching, `onNode` would find several nodes and fail, or at best find the wrong one. I could rename the targets to something longer, but the visible text of the login button really is just 登录. Switching wholesale to exact matching would break callers that rely on partial text.

My fix is to prefer an exact match. `tap` first counts the on-screen nodes matching `hasText(target)` without substring. If exactly one exists, it clicks that node. Otherwise it falls back to the old substring matcher. Callers that pass a fragment keep working, and callers that pass a full short label get the node that reads just that text. If the exact match finds none, or several, the fallback behaves as before. Several exact matches would still be ambiguous, and I accept that. I also keep a comment that gives 登录 inside 手机号登录 as the reason, because that is not obvious from the code.

The view branch of `tap`, which clicks the enabled clickable or prints "(disabled)", does not change. HomeTest and WalletTest tap "Ok" on a `UIDialog`, and RentTest taps "Ok" on the `SelectWorkUIView`. That button's visible text is probably 确定, which the sign-in flow already taps, so those calls change to 确定 as well. Any other test that still passes an English label to `tap` probably needs the same treatment, and I should search for one before finishing.

The tests keep pinning the same outcomes. Phone and email registration must end on the main tabs with 小明, and phone registration also with auto-login enabled. A wrong password leaves the splash screen open with no login bean and a cleared password field. Forgot-password produces the success toast and the new password is accepted. The chosen country code shows 香港 (+852). A stored session reaches the main tabs. The new part is that several of these flows tap 登录 twice, first on the splash screen and then on the login form, with other 登录-containing labels on screen. Those taps only succeed if the exact-match preference works.